Several classes in the calendar activity package share the name CloseButtonRunnable. They reach the main activity through field chains with unclear names (listener.wrapper.activity, grandParent.parent.host). This makes it hard to tell which delayed close action belongs to which flow. Each close runnable should have a distinct name, and the chain to the activity should read plainly, so the code is easier to follow and maintain.

This runnable holds a CloseConfirmListener and, when run, calls closebtnClick on the activity only if closebtn is still View.VISIBLE. That check means a late run after the panel has closed does nothing. It reaches the activity through confirmListener.listener.wrapper.activity. The chain really goes delete-confirm listener, click listener, event loader, activity. So I'm retyping the field and constructor to DeleteEventConfirmListener and walking clickListener.eventLoader.mainActivity. The edit and create variants become EditEventCloseRunnable and CreateEventCloseRunnable, leaving this one as the delete-flow CloseButtonRunnable.

The visibility guard has to stay exactly as it is. Every other place that touches these chains has to move with it: CloseButtonRunnable2, the edit and create runnables, and the tags in CallbackRunnable that use EventLoader, DeleteEventConfirmClickListener and DateScrollRunnable. Whoever constructs this class now has to pass the new listener type, and I need to check those call sites. A test should confirm closebtnClick fires only while closebtn is visible, and that a run after hiding it is a no-op.